In the hyperlink listener of the article window, the local variable that holds the dispatcher's result for a hovered or clicked link is called `_inf`. The name is unclear and suggests an "info" object even though it may hold an abbreviation, an article, or nothing. Readers of the handler must trace its uses to learn what it is. The variable should get a plain, descriptive name so the handler reads clearly. Behavior must not change in any way.

In `hyperlinkUpdate`, the listener declares an `Object _inf` initialised to null. For ENTERED or ACTIVATED events it is filled from `getDispatcher().dispatch(url)`. It is then checked against `AbbreviationInfo` to build a tooltip-style definition. Later, on ACTIVATED events whose url does not start with "?", it is tested with `instanceof ArticleInfo` and cast to open a new `ArticleWindow`. The leading underscore and the "inf" abbreviation are unclear. They also sit awkwardly next to the real typed locals `abbrInf` and `inf`, so a reader can easily confuse the untyped holder with the typed one.

The variable is genuinely an untyped dispatch outcome, so I'm naming it `result`. That describes what it is without claiming a type it may not have. I also considered naming it after one of the info types, but it serves both the abbreviation and the article branches, so a neutral name fits better. I'll keep `inf` and `abbrInf` as they are, because they are already typed and local to their branches. The rename only needs to reach the declaration, the dispatch assignment, both `instanceof` checks, both casts, and the stray debug `System.out.println` that prints it. The name must not collide with any other identifier in the method; I should still confirm that against the full method.

Nothing else changes: the null default, the event-type conditions and the single dispatch per event stay as they are. No test should observe any difference. Existing tests for hover tooltips and article opening on click should pass untouched, and a compile is the main check.